In the folder browser, tapping a file builds a play queue from the files in that folder but often starts playback on the wrong track. It misses by one song for each subfolder listed before the tapped file. Tapping a file should always start with that exact file, whatever folders share the listing.

The click handler walks the `files` array in display order and adds a Song for every entry that is not a directory, so the queue holds no folders. It then calls `setPlaylist(list, holder.getAdapterPosition())`. That adapter position indexes the full listing, folders included. So whenever directories come before the tapped file, the index points too far into the shorter queue. It lands on a later song, or past the end if the file sits near the bottom.

The fix is to work out the tapped file's index in the queue while the queue is being built. When the loop reaches `i == holder.getAdapterPosition()` and the entry is not a directory, I record `list.size()` before adding that song, then pass this value as the start index. The check has to sit after the directory `continue`, which is harmless because a tapped folder never takes this path anyway. I'll keep the start at 0 by default. A test should open a folder holding both subfolders and files (the `First` directory mixes wavs with `notes.txt` but has no subfolders), tap a file below a folder, and assert that the current song's path matches the tapped file.